The drawing code leaks file handles. Every time it loads an image from the app's assets, the asset stream it opens is never closed. When it saves the finished image, the output file stays open whenever compressing or flushing throws. On long or repeated runs these leaks can exhaust file descriptors and make later asset loads or saves fail. Every stream should be closed whether the operation succeeds or fails.

The Drawing class currently passes the result of context.getAssets().open(imgName) straight into BitmapFactory.decodeStream. That happens in two places: where an image is loaded as-is, and where it is loaded and then scaled. Nothing ever holds a reference to that stream, so nothing closes it. The save path opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close is skipped and the catch for IOException just prints the stack trace. I'll open the asset stream in a try-with-resources header in both places, so it closes on every path, and keep the existing IOException catch. That also needs an import of InputStream.

For the output stream I'll use an inner try/finally around compress and flush, with close in the finally block. The stream is opened before that inner block, so a failed open still reaches the outer catch. Switching it to try-with-resources would work just as well. The scaling branch keeps recycling the original bitmap inside the same block. One case to note: decodeStream can return null for an asset that isn't a valid image, and that behaviour doesn't change. A test should check that an asset can be loaded repeatedly and a file saved repeatedly without open descriptors piling up. It should also check that a save failing partway still releases the file.